The poller's message bundle still carries the "046E Graph request failed." entry, which nothing should be reporting any longer. The stale message should go so the catalog lists only messages the poller can actually emit, with the "could not save the data" message kept intact.

Right now the bundle declares MSG091 as "046E" with the text "Graph request failed." and MSG092 as "087E" with "Could not save the data. Message is: {0}.". The graph-failure message is probably left over from code that no longer raises it. I could delete only the MSG091 entry and leave a gap. But the constants run in sequence up to MSG090, so I prefer to keep them contiguous. The "087E" entry therefore moves up to become MSG091, and the MSG092 name goes away.

This renaming means every reference to MSG092 has to switch to MSG091. Any leftover use of the old MSG091 for the graph failure also has to be found and dropped, or it would quietly print the save-failure text. I still need to search the project for both names. A test should look up the key "087E" and check that the {0} placeholder still formats. It should also confirm that "046E" is no longer in the contents array.